This fragment, which shows the user-info step after registration, is hard to read and maintain. Its imports point at packages such as com.a.a.a.c_2 and com.a.a.f_2, and its chains call methods like o, c, k, a and ez, so nobody can tell what each call does without digging. I want the fragment written against the stream library's real Optional and Consumer API, with the dialogs opened by a clearly named call. Behaviour must not change. The back-button setting, the reference spinners and the height and weight pickers should all work exactly as they do now.

In onViewCreated, after checkReferences and fillFields, the fragment wraps getArguments() with f_2.o and maps it through c to the EXTRA_NEED_BACK_BUTTON boolean, falling back to true. It then wraps getActivity(), narrows it to BaseActivity with k, clears the toolbar's navigation icon, maps to getSupportActionBar(), and finally calls a to set setHomeButtonEnabled(needBackButton). The height and weight pickers end their builder chains with ez(). OnReferenceSelected stores a c_2<T> consumer and takes one in both constructors. These are single-letter names and their meaning is unclear. Given how they are used, they are Optional and Consumer from the stream library, so I will use those names.

The call that needs the most care is the first wrapper. Fragment arguments are often null, and the fallback to true only works if the wrapper accepts null, so I will use Optional.ofNullable and not Optional.of. The same holds for getActivity(), which can return null while the fragment is detached. c becomes map, k becomes select (a type filter), a becomes ifPresent, and ez becomes show on the picker builders. I could rewrite all of this as plain null checks and instanceof, but keeping the chain shape is closer to the current code and makes it easy to see that nothing in the logic moved. Consumer<T> replaces c_2<T> in the field and in both constructors. Callers pass lambdas, so they should still compile, but the onItemSelected code that invokes mConsumer needs a look to make sure it calls the interface's real method.

Other fragments import the same unclear packages, and they need the same switch in the same pass, or the old imports will stay on the build path. EditProfileFragment and UserInfoAfterRegistration2Fragment also use the stream and collector forms. Every wrapper of a value that can be null should use ofNullable, so I will check each of those call sites as I go.

A test should cover these cases. With no arguments, the home button is enabled. With EXTRA_NEED_BACK_BUTTON set to false, it is disabled. When the host activity is not a BaseActivity, nothing is touched. When getSupportActionBar() returns null, nothing crashes. In every case where a BaseActivity is present, the navigation icon is cleared. The height and weight pickers should still appear, and picking a spinner entry should still pass the chosen item to the consumer and run onSelected when one is supplied.